The track-info listeners across the audioplayer screens each compare the error code against bare -3 and -1 to decide whether to keep the message. Those magic numbers say nothing about what they mean and can drift out of step with the loader. The metadata type's name, TrackInfo2, is also uninformative. Listeners should refer to the loader's own named error codes, and the metadata type should carry a descriptive name.

TrackInfoLoader defines ERROR_SOURCE (-1), ERROR_NO_METADATA (-2) and ERROR_EXTRACT (-3), all private, so every TrackInfoListener implementation hard-codes -3 and -1 in onError. The comment in one of those listeners even explains that these are the loader's codes. I'll drop private on ERROR_SOURCE and ERROR_EXTRACT so they become package-visible, and have each listener compare against TrackInfoLoader.ERROR_EXTRACT and TrackInfoLoader.ERROR_SOURCE. ERROR_NO_METADATA stays private on purpose, because no listener records it and its doc says it isn't a failure. Package-private is enough if every listener lives in the loader's package, which looks likely from the package named in a javadoc reference, but I should confirm that. The constants are compile-time static finals, so they still work as case labels in the switch in ItemLoadCallback.

At the same time I'll rename TrackInfo2 to TrackMetadata. That touches the listener interface signature, load() in the loader, every implementing listener, the onTrackInfoLoaded helpers on the Audioplayer classes, and javadoc @see references. TrackInfo.from and the remaining files that mention the old name still need a look. The behaviour must not change: a test should check that codes -1 and -3 store the message, and that -2 or any other code leaves trackInfoError as it was.